The parameter null checks in this serializer, and in many classes like it, call `Intrinsics.f`, whose meaning isn't obvious, and the file doesn't import `Intrinsics`. The checks should plainly read as Kotlin's non-null parameter assertions, so the code is readable and resolves.

Right now `deserialize` and `encodeLong` in `LongSerializer` guard their `decoder` and `encoder` arguments with `Intrinsics.f(x, "name")`, but nothing in the file imports `Intrinsics`, so the reference doesn't resolve. Even if it did, `f` says nothing about what it does. The same pattern shows up across many classes: constructors taking a repository, mappers taking `from`, descriptors. Some of them spell it `oq1.f`. They all mean Kotlin's standard parameter null assertion, so I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import wherever it's missing. I'm not writing a local helper, because the real runtime method already does exactly this and gives the usual message format.

Here the argument names "decoder" and "encoder" stay exactly as they are, since they show up in the exception text. I'm leaving the other odd calls alone, such as `decoder.h()`, because they're outside this task. A test should check that passing null for the decoder or encoder throws a NullPointerException that names the parameter.